Rename the method that NetLog's pluggable ILog hook requires from log to print. The old name reads too much like the library's other logging calls. Anyone plugging a logger into NetLog will implement print(tag, log, priority), and the error and info messages must still reach it as before.

NetLog forwards error and info messages to an optional ILog only when the logger is non-null and isLoggable() is true. It calls logger.log(tag, log, priority) with Log.ERROR or Log.INFO, and every caller here ignores the int it returns. The method name log is ambiguous next to other logging entry points such as LogUtil.log, so I want the hook to be called print. The priorities, guards and early returns stay as they are.

I could add print as a default method that delegates to log, which would keep old implementors compiling. With two overridable methods, though, an implementor could override the wrong one and see nothing, so I prefer a clean rename of the interface method, both call sites and the javadoc note about the ignored return value. Every ILog implementation in the project then has to be renamed too, and I still need to look for those. A test should check that the error path delivers Log.ERROR and the info path delivers Log.INFO to print, and that nothing is delivered when isLoggable() is false or no logger is set.